The organizer screen can only show the raw event list and inbox count from the dashboard. The server now also groups upcoming events into days and reports whether its LightRAG store is connected. The screen needs both so it can show the day grouping and LightRAG status.

Right now OrganizerViewModel keeps the last OrganizerDashboard and exposes mesic and vybranyDen for calendar navigation. The dashboard model is getting two new fields, days and hasLightRag, both with defaults (an empty list and false). Composables can already reach them through the nullable dashboard, but every caller would have to repeat the null handling. I'd rather expose them as derived getters on the view model than copy them into separate mutableStateOf fields. Derived getters can't drift from the dashboard on a reload, and they stay readable in Compose as long as dashboard is itself observable state, which I should confirm.

Before the first load, or if a load fails, dashboard is null. In that case days should be an empty list and hasLightRag should be false, never null. The UI that renders these probably still needs wiring. A test should check both the null-dashboard defaults and that the values pass straight through once a dashboard is set.